The QR code screen, and the success or failure screen that follows it, do not show the seller's company name. The name should come from the user's profile and appear on these screens, so a scanning customer can tell which business the code belongs to.

QRCodePresenter currently loads the QR code and checks whether an order was scanned, but it never fetches any profile data. The company name lives in the user info that RetrofitCommon.userService.getUserInfo returns for UserHelper.token and UserHelper.id, so the presenter needs a call that hands it.companyName to a new showCompanyName method on QRCodeView. I keep this as its own request, separate from loadQRCode, because the QR payload has nothing to do with the profile, and a failure in one should not block the other. The call follows the pattern of the existing requests: it observes on the main thread, subscribes on io, sends errors to showError, and adds the disposable to compositeDisposable so it is cleared together with the others.

QRCodeFragment calls loadCompanyName just before loadQRCode. The view interface and every implementer need showCompanyName, and the success and fail screens probably need the name passed on to them, which still needs a look. A test should check that the profile's companyName text appears on the QR screen.